On the detail screen for a sport without distance, the heart-rate zone bars are out of proportion. Level 1 fills on a different scale from levels 2 to 5, so the same time looks different across zones. When a session has no heart-rate detail, the zone times and bars should show zero instead of being left as they were.

In `sportAnalysis`, `seekBarLevel1.max` is set to `it.time / 5`, rounded up when the time is not a multiple of 5. `seekBarLevel2` to `seekBarLevel5` use the full `it.time` as their max. All five progress values come from the same per-level counting, probably counts of 5-second samples judging by the divisor. That makes levels 2 to 5 look about five times shorter than level 1 for the same duration. The fix is to give every bar the same max, and I reuse `seekBarLevel1.max` rather than repeat the rounding formula, so the five bars cannot drift apart again.

The method returns early when `sportMode` is null or `sportHeartRateDetail` is null or empty. In that case the zone texts and progress bars are never written, so they keep whatever they showed before. At the top of the method, before the `let`, I set all five time labels to `formatSeconds(0)` and all five bar progresses to 0. Both early-return paths then show zeros. A test should check two things: a session without heart-rate detail shows zero for every zone, and equal per-level counts produce equal bar fill across all five levels.